The follow button on the post author view shows up on the viewer's own posts and while the view is in watchlist mode. You cannot follow yourself, and the watchlist has no place for a follow action, so the button should stay hidden in both cases.

Right now updateFollowState stores isFollowing on the cached user. It then shows follow_btn whenever user.isFollowing is false. The isSelf argument is already passed in, but only followed_btn uses it, and that label is hidden when isSelf is true. So on your own post with isFollowing false, the follow button still appears. The inWatchlistMode field on the view is never checked here, so the watchlist shows the button too.

The smallest fix is to widen the follow_btn condition. It should be hidden if the user is followed, if isSelf is true, or if inWatchlistMode is set. I'm keeping user.isFollowing as the source of truth, as the existing comment asks. I'm not changing the followed_btn logic. Its behaviour in watchlist mode still needs a look, but it isn't part of this task.

A test should set isSelf true with isFollowing false and expect follow_btn to be GONE. It should do the same with watchlist mode on. With neither set and isFollowing false, follow_btn should still be VISIBLE.